The book delegate used on Android no longer compiles against the shared activity-delegate contract. That contract now exposes the left and right lists and adapters as read-only properties, and the adapters can no longer be null. The delegate still overrides them as getter methods. It also reads from the RecyclerView and adapter components in a form that no longer matches how they expose their values. The delegate should fit the contract again, and the book screens should behave as they do now: drawing-mode switches, pen colour and width updates, and loading of question data.

Right now the delegate overrides getLeftAdapter(), getRightAdapter(), getLeftList(), getRightList() and getQuestionBean() as functions. IActivityDelegate now declares leftList, leftAdapter and rightAdapter as vals, and leftAdapter and rightAdapter are non-null. A function override can't satisfy a property declaration, so the class has to override them as properties. I'll give each one a custom getter. Each value comes out of objStructure.components, which is only filled once build() has run the visitor, so the lookup has to happen on every access and can't be captured at construction. rightList and questionBean get the same treatment so all the accessors in this class look alike.

The getters keep their current logic. The adapter pair still comes from the component at index 1, cast to IRVAdapterComponent. The RecyclerView pair still comes from the component at index 0, cast to IRVComponent. What changes is how I read from those components. They now expose their pairs through getAdapter() and getRv(), so the property-style .adapter and .rv reads have to become those calls. The remark delegate needs the same call-site change. Its own interface still uses getter functions, so its overrides stay as functions.

The return types stay the narrow book types, BaseBookLeftAdapter and BaseBookRightAdapter, as they are today, and override the wider declarations as covariant vals. That keeps the casts in switchDrwMode, the pen popup and build() working. questionBean is the one place where the meaning shifts a little. The override becomes a non-null List, so when leftData is still null it returns an empty list instead of null. I need to check that callers of questionBean don't rely on null to mean "not loaded yet". An empty list seems the natural reading for "no questions".

Inside the class, every getXxx() call becomes a plain property read: in destroy(), switchDrwMode, the pen popup's dismiss listener and build(). The dismiss listener has one spot to watch. It declares a local leftAdapter as the property cast to BookAndroidQuestionAdapter. In Kotlin the local isn't in scope inside its own initializer, so the right-hand side still reads the property. After that, the local shadows it, which is what the following penConfig.update and notify calls want. The compiler will probably warn about the shadowing, and I can rename the local later. The comment in build() that says adapter access must come after the visitor runs gets the new name.

Behaviour should otherwise stay the same. switchDrwMode still sets the mode on both adapters and notifies the left one with the same start and count as before. The dismiss listener still updates both penConfigs and refreshes from the first visible position through childCount rows on each list. Reading any of these properties before build() will still fail, as the getters do now. That timing limit is no different from today.

Beyond the compile fix, a test should pin a few things down. After build(), leftAdapter and rightAdapter return the adapters from the component at index 1, and leftList and rightList return the two RecyclerViews from index 0. questionBean returns an empty list when leftData is null and the data itself otherwise. destroy() calls destroy on both adapters. switchDrwMode pushes the new mode to both adapters. I'll also build the activities that call these members through the delegate, to confirm nothing still calls getLeftAdapter() and friends on this type.